Our consulation, doctor and user entity classes map JSON keys to fields with annotations whose names, c_2 and a_2 from b.h.a.x, are unclear. Readers cannot tell what these do, and tooling does not recognise them. Switch these classes to Gson's standard field-naming and exposure annotations, keeping every JSON key and field exactly as it is.

Today every mapped field in FollowUpDetailEntity carries @c_2 with a JSON key. Examples are head_pic for doctorAvatar, intro_img for the followUpPictureContent list and addtime for the long followUpTime. The annotation's name says nothing about its purpose, and the same pattern appears across the consulation and doctor entities and in User. I plan to replace each @c_2 with Gson's @SerializedName, carrying over the identical key string, and to swap the import. Field names, types and getters stay untouched, so the wire format should not move. The same kind of swap applies to ConsulationDetailEntity, ConsulationOrderEntity, DoctorSummaryEntity, DoctorDetailEntity and its nested classes, HistoryRecordEntity and User. In the last two, @a_2(serialize = false, deserialize = false) becomes @Expose with the same flags.

The main risk is a mistyped key. That would silently leave a field null or 0 rather than fail. Keys like head_pic, nickname, type and addtime repeat across classes, so each one needs care. For @Expose, I still need to check how the Gson instance is built, since those flags probably only matter under expose-based exclusion. The comments that still mention a_2 and c_2 may also be worth updating. A test should deserialize a sample follow-up JSON and assert every field, including the intro_img list and the long addtime.